The affinity screen is not reachable through the profile-swipe navigation routes, so the app has no destination a link can open to land on it. It needs a route that deep links can target, next to the online and super-message selection screens.

Today addProfileSwipeRoutes registers two fragment destinations: the online swipe fragment and the GalbezaSelectionFragment. Each has a deep link and accepts an optional nullable aboId string argument. The doc comment says "both destinations" take aboId, and that stops being true once a third destination sits in the same builder. I add a destination for AffinityFragment at "profile-swipe/affinity" and register a deep link for that same path using the existing addDeepLink(resources, ...) helper. That keeps the link format the same as the sibling routes and avoids wiring it up in a separate graph.

The affinity screen probably needs no aboId, so I leave out the argument rather than copy it over, and I reword the comment to say which destinations accept it. The layer registry already includes an affinities layer, which probably opens this route. That call site still needs a look to confirm it uses this exact path string. A test should pin down that navigating to the deep link "profile-swipe/affinity" resolves to AffinityFragment, and that the existing aboId routes still resolve with and without the parameter.